On a price screen, when a learner picks another lesson package and that package's payment options fail to load, the Pay button stays enabled with the previously chosen payment method. A tap then tries to pay for options that never arrived. Pay should stay blocked until the options have loaded and a method is chosen.

Right now PayButtonWidget.render enables btn_pay whenever the state is PayButtonWidgetState.Button and selectedPaymentMethod is non-null. A failed load of a new package's options probably leaves the old selection in place, so the button stays live. That is the reason for the symptom. I'm adding an isEnabled flag to the Button state and having render require it along with the selected method. PayButtonPresenter sets isEnabled to true when it handles UpdatePaymentWidgetState. That input is the signal that options have loaded. I considered clearing selectedPaymentMethod on failure instead, but that would throw away the learner's choice and tie "nothing chosen" to "failed".

I still need to check where isEnabled gets set to false. That is the state's default and whatever path handles the package switch or the load failure. The class doc should mention the new condition. The test opens the payment link and sees "New card" with Pay enabled. It then stops StubBackend, taps "32 lessons", and asserts that btn_pay is disabled.